The repository observer methods for schedule progress and current episode only accept an observer of exactly `Int` or `Episode`. An observer declared for a broader type, such as a nullable or parent type, is rejected even though it could handle those values. Registering and removing such observers should work.

Right now `startObservingCurrentEpisodeProgress`, `stopObservingCurrentEpisodeProgress`, `startObservingCurrentEpisode` and `stopObservingCurrentEpisode` take an invariant `Observer<Int>` or `Observer<Episode>` and pass it to `observeForever` or `removeObserver` on the backing LiveData. Probably the lifecycle library now types `Observer` with real Kotlin nullability instead of platform types, and it expects `Observer<in T>`. So the invariant signatures are too narrow for some callers, for example one holding an `Observer<Int?>`. Declaring the parameter contravariant, `Observer<in Int>` and `Observer<in Episode>`, matches what LiveData accepts. No cast is needed, and callers that already pass exact types keep working.

The same pattern applies in MetaDataRepo, TracksFeedRepo and TracksFeedHelper, so I'm changing those together. WebLink1VM declares its hero observer as `Observer<MetaDataState?>` but calls `onHeroStateChanged`, which takes a non-null `MetaDataState`. It should become non-null. Other callers still need a look. A compile-level check should confirm that a nullable-typed observer can register and also unregister through the same method.